The visibility values in FilmingFormBinding, and in the other generated binding classes next to it, are written as raw integers. Zero means visible and eight means gone, and comments sit next to the code to explain that. A reader has to remember what each number means, and a mistyped number would still compile. I want every visibility assignment in these bindings to use the named Android view visibility values instead of bare numbers. The shown-or-hidden result for every state must stay exactly as it is now. The intent should be readable straight from the code.

FilmingFormBinding works out several view visibilities while it runs through its dirty flags: hintVisibility, progressVisibility, labelVisibility and iconVisibility. Each is set with a ternary or a default that yields 0 or 8. For example, hintVisibility is visible only while sportOptIn is true. progressVisibility follows loading, and labelVisibility follows isEmpty. iconVisibility is first set from sportOptIn inverted and then forced to gone when formReady is false. Every fallback branch resets the value to 0. Several comments also translate these numbers. PanUploadBinding, SchoolFormBinding3 and the FormBindingBase5 subclass follow the same pattern, with notes like "8 is View.GONE and 0 is View.VISIBLE".

The problem is readability and fragility, not behaviour. Zero and eight are the values behind View.VISIBLE and View.GONE, so replacing each literal with the matching constant keeps the output the same. The constants are compile-time values, so the generated logic does not change. I am not restructuring the dirty-flag masks, folding the two-step iconVisibility calculation into one expression, or dropping the fallback that the comment says is never applied. Each of those would change control flow in code that mirrors generated structure and makes it easy to compare. A plain one-for-one substitution is the smallest change that gets the intent across. I am also leaving the comments alone. They still describe the rule correctly, even where they mention 0 and 8.

The mapping needs care at every site. Where the ternary is inverted, as in iconVisibility = sportOptIn ? 8 : 0, the true branch has to become View.GONE and the false branch View.VISIBLE. The same applies to contentVisibility and the negated forms in SchoolFormBinding3. I must replace only visibility values. Nearby literals such as verifyCountValue = 0, hostelCountValue = 0, dateErrorRes = 0 and nameErrorRes = 0 are counts or resource ids and must stay as they are. The large numeric masks and the flag constants used with dirtyFlags2 also stay untouched. Each file needs android.view.View imported, which probably already holds in most bindings, but I should check every file, including the ones I am changing beyond these.

Testing should show that behaviour is unchanged. A binding test should drive sportOptIn, loading, isEmpty and formReady through their combinations and assert the resulting view visibility. The hint should be visible only with sportOptIn true, the progress bar only while loading, and the label only when the code is empty. The icon should be visible only when formReady is true and sportOptIn is false. For PanUploadBinding, the image should show only when it is uploaded and has no document.